The image edit screen's adapter no longer builds. It still points at a view binding class and a bitmap-saving helper that have been renamed elsewhere in the project. It also assigns several view and holder settings with Kotlin property syntax, which the compiler rejects for these setters. The adapter should compile against the current binding and helper names and keep working exactly as before. Each page shows its image, the crop overlay reflects the page's crop state, and exporting still returns one saved file path per page, cropped or not.

Right now `ImageEditAdapter` binds each page through a binding type imported from `com.tools.app.databinding`. It keeps `currentHolder` typed on that binding, and in `onBindViewHolder` it sets the image, the crop view's state, its bitmap and its size. When a page is in crop state, it launches a coroutine on the context's lifecycle scope that later applies the crop points and the image's display matrix. The export routine walks the pages. For each page with `cropStates[index]` set and non-null points it crops with `SmartCropper`, compresses through `BitmapLoader().paint`, and saves. Otherwise it compresses and saves the original. Both branches call `FileHelper.saveBitmapToCache`.

The build breaks for two separate reasons. First, the generated bindings now live under `app.binding`, some with shorter names. The sibling pager adapter has moved to `ImagePagerItemBinding`, and the layout for this screen now generates `ImageEditBinding`. The helper that saves a bitmap is now `saveBitmapAsJpeg`, and the camera helper has likewise moved to `createTempPathWithExt`. Second, `holder.isRecyclable = false` cannot compile. `RecyclerView.ViewHolder` pairs `isRecyclable()` with `setIsRecyclable(boolean)`, and that setter name doesn't fit Kotlin's synthetic property rules, so `isRecyclable` is read-only from Kotlin. The assignments to `crop.isCropState`, `crop.bitmap` and `crop.bitmapMatrix` probably fail for a similar reason. `CropView` most likely exposes these as plain setter methods without matching getters, so no synthetic property exists to assign.

I could instead add getters or real Kotlin properties to `CropView` so the property syntax resolves. But that widens the view's API just to suit a call style, and it would not help with `ViewHolder`, which I can't change. Calling `setIsRecyclable`, `setCropState`, `setBitmap` and `setBitmapMatrix` directly is the smallest fix. It also matches what the two translation adapters are switching to for the holder flag. The binding swap is mechanical: the type parameter on the adapter, `currentHolder`, `onCreateViewHolder`, `onBindViewHolder` and the `inflate` call all move to `ImageEditBinding`. I should still check that the new binding exposes views named `image` and `crop`. The translation layout's views were renamed, so this layout's ids need a look rather than an assumption.

The behaviour around the non-recyclable holder has to survive the move. The comment explains that the delayed crop setup must not write into a view rebound to another position, so `setIsRecyclable(false)` must still run before anything else in the bind. The export loop keeps its two branches: a page only gets cropped when both its crop state is true and its stored points are non-null, and every page still adds exactly one path to `result`. Whether `saveBitmapAsJpeg` writes to the same place as the old helper is something I should confirm in `FileHelper`. Callers of the export may assume cache paths.

Other places need the same treatment. Both translation adapters get the holder flag change, their binding import, and the renamed `originalImage`/`imageView` views with the extension-style `loadImage`. The pager adapter gets its new binding and a real Glide option in place of `.r()`. The camera helper posts its ready event and builds its capture path through the renamed APIs. Any other file still importing from `com.tools.app.databinding` or calling `saveBitmapToCache` will need the same edits.

A test should pin down that the adapter inflates its new binding and that a bound holder reports `isRecyclable()` as false. It should also check that the crop view receives the page's crop state and bitmap. For export, it should check that a list mixing cropped and uncropped pages yields one saved path per page, in page order, with the cropped branch taken only when points are present.